The offer detail entities (InformationEntity, WorkNameEntity, SalaryEntity, WorkLocationEntity, CompInfoEntity and others) need one shared vocabulary for their field names. Today the converters that build them for the old entry history, the current entry history and the scout screens each pass different names for the same display slots: romanized Japanese like kotuhiText or knmEnterTime, ad-hoc English like jobName or tokuchoData. That makes the entities hard to read and the converters hard to compare. The wanted outcome is that every converter fills the entities through the same descriptive English field names, with unchanged values and behaviour.

The old-entry-history converter builds each section of the offer detail from a TEntryJobsOld row. It passes values under names that reflect either the source column or some earlier naming: jobName for the occupation, companySupplyName and companyTareName in WorkNameEntity, kotuPayKbnName and kotuhiText in SalaryEntity, tokuchoData/tokuchoOsiData/tokuchoSyuData/tokuchoSkillData in JobAttributeEntity, knm-prefixed fields in AfterJoinInfoEntity. The other converters use yet other names for the same positions. In EntryHistoryDetailOfferDataConverter, for example, SalaryEntity got otherSalary and exSalary2, and WorkNameEntity got dispatch and direct. The entities are being given one descriptive set of parameter names, so every call site has to move to them.

I am renaming call sites only. I keep each value expression exactly as it is, with every trim, replace("\n", ""), hasOfferItem gate and hard-coded empty value. The mapping goes slot by slot. shokName feeds workType in InformationEntity and workTypeName in WorkTypeEntity. In WorkNameEntity, companyName goes to recruitComp, companySupplyName to agencyComp and companyTareName to workPlace. In SalaryEntity, the piecework flag goes to isPiecework and the colour flag to isShowFixedOverPay. In WorkLocationEntity, stationAndAccess goes to commuteInfo, accessText1 to remarks and kinmutiSyuhenInfo to nearInfo. In AdoptersEntity the four barometers become manyAge, genderRatio, jobMethod and workPlace. In JobAttributeEntity the four icon lists and AttributeIconData's iconOnCheck and text become isIcon and iconName. In CompInfoEntity, isHaken becomes isShowAgent, and the band text and tokuten slots become overTimeRegist and agencyBonus.

Some new names read oddly against their values. Kotsu pay kind name goes into travelCostIconType. Group-work and workplace-silence codes go into jobMethod and workPlace. I use named arguments throughout, so a slip in ordering cannot silently swap two String fields. That matters because most of these fields are Strings and the compiler would not catch positional mix-ups. The risk that stays is choosing the wrong target name for a value. So I check each slot against the matching one in EntryHistoryDetailOfferDataConverter and OfferInfoEntityConverterForScout, which are being renamed the same way. The scout converter, for instance, also maps giyNameTitle to recruitComp.

Behavioural quirks stay as they are and must survive. knmEnterTime is still passed through untrimmed into joinTiming. knmFukuriText still shows in WorkPlaceInfoEntity under ITEM_44 and in AfterJoinInfoEntity as benefits under ITEM_50. In SalaryEntity, isShowFixedOverPay stays false and fixedOverPay stays "", because colour highlighting is fixed off for history. compAttributeIconList stays emptyList() and overTimeRegist stays "". A whitespace-only ureshiiTokuten still passes the length check and trims to "".

Beyond this file, the entity classes themselves, OfferInfoEntity's section properties, PictureData, HistoryEntryData and every reader of these fields, including adapters, view binders and any data binding layouts, need the same renames. Layout expressions are not checked as strictly at compile time, so they still need a look.

For tests, I would build a TEntryJobsOld with distinct marker strings per column and check that each lands in the expected named field. Cases should include stationAndAccess joined with tmpStationAccess and trimmed, knmEnterTime keeping surrounding whitespace, and the ITEM-gated fields turning to "" when jobDetailItemChecker reports the item missing.